The state-activity view binding refers to the pull-to-refresh view through an unclear type name, `f_2`, which makes it hard to read and keep in step with the activity's `refreshLayout` field. It should bind that view as the smart-refresh library's `RefreshLayout` type, matching the field.

Today `BaseStateActivity_ViewBinding` finds `R.id.refreshLayout` with `Utils.findRequiredViewAsType` and casts it to `f_2.class`. I am renaming the refresh types across the base classes. `BaseStateActivity` will declare `refreshLayout` as `RefreshLayout` and implement `OnRefreshLoadMoreListener`, with `Z0` and `D0` taking a `RefreshLayout`. The binding's import and class literal have to follow, or the assignment to `target.refreshLayout` no longer lines up with the field's type. I could keep the old alias and only add comments. But the field, the listener callbacks and `App`'s default initializer, header and footer creators all move to the readable library names, so leaving this one behind would be inconsistent. `BaseStateFragment_ViewBinding` gets the same edit.

The lookup itself stays the same. `refreshLayout` is still required, so a layout without it fails binding, and `btnError` stays required. `recyclerView` stays optional. The import line must resolve to the library's `RefreshLayout` package, and its exact prefix still needs a look before it builds. A test should bind an activity layout that contains a SmartRefreshLayout and check that `refreshLayout` is set. It should also check that binding still fails when `btnError` is missing.